The store revenue list presenter talks to its date picker, pull-to-refresh layout, paged list adapter and status bar helper through short, unclear names like a_2, b_2, d_2, m().i() or l(). Nobody can tell what a call does without tracing it, and the code comments have to say things like "adapter.d()" or "builder.a()". Sibling presenters are moving to readable names at the same time. I want this presenter written against the libraries' real, descriptive public API. What the screen does must not change: filtering, paging, refresh, the empty state, the date picker and the back-button margin.

Today the presenter builds its time picker through a_2, stores it as b_2 and opens it with l(). The pull-to-refresh listener is a d_2 whose callback is a(j_2). Load-more goes through adapter.m() with h_2.a(). The status bar height comes from e_2.b(). Every one of these is opaque, so reading the code means guessing what m().h() versus m().i() mean. The comments already try to patch this by explaining behaviour around calls like adapter.d().

The cause is simply that the code is written against names that carry no meaning. The fix is to use the libraries' own descriptive API. That means TimePickerBuilder, CustomListener and TimePickerView from the picker library, OnRefreshListener and RefreshLayout for refresh, OnLoadMoreListener with getLoadMoreModule() for paging, and BarUtils.getStatusBarHeight() for the margin. Other presenters are being moved to the same classes, so this one should match them. Keeping a local alias or wrapper would just preserve a second vocabulary.

The risk is getting a mapping wrong, because the behaviour has to stay identical:
- builder.a(boolean[]) becomes setType, with only year, month and day enabled.
- c(true) becomes isCyclic.
- a(19) becomes setContentTextSize.
- The date range call becomes setRangDate, and the labels become setLabel.
- a(false) becomes isCenterLabel and b(true) becomes isDialog.
- The two colors become setTextColorCenter and setDividerColor.
- a(3.0F) becomes setLineSpacingMultiplier and b(7) becomes setItemVisibleCount.
- The final a() becomes build().
- On the picker, b() becomes dismiss() and o() becomes returnData().
- On the load-more module, h() becomes loadMoreComplete() and i() becomes loadMoreEnd().
- The refresh layout's d() becomes finishRefresh(), and adapter.d(view) becomes setEmptyView.
- varyViewHelper.a() becomes restore(). I should confirm restore is what shows content again, since another presenter is switching from showContent() to it.

Some ordering subtleties must survive. The cancel and submit listeners read the pickerView field at click time, and that field is only assigned by build() at the end of the init method. The comment there should now name build() instead of builder.a(). clickDate still guards against a null pickerView. Submit must call returnData before dismiss so the selection callback fires. That callback sets time, updates timeText, resets pageNo to 1 and requests again. Load-more advances pageNo only while hasNextPage holds; otherwise it ends loading. In onNext, a null result still redraws the list unchanged. The empty layout is attached only when getDealBeans() is empty after the response. The margin cast still requires backImgBtn's parent to be a ConstraintLayout.

The imports switch to the new classes, and the inline reference to d.b.a.d.a_2 disappears in favour of CustomListener. The project needs these libraries available under their published packages. That probably means a dependency check in the build setup, which still needs a look. The other presenters moving in step should use the same calls so the codebase stays consistent.

Tests should pin down the behaviour rather than the names:
- Pull-to-refresh sets typeText to "营收总额" and checkPosition to 0, then reloads.
- Load-more with hasNextPage false calls loadMoreEnd and leaves pageNo alone; with it true, pageNo goes up by one and a request is made.
- Picking a date resets pageNo to 1 and the list is replaced rather than appended.
- An empty response shows the empty view.
- clickDate before the picker exists does nothing.
- The back button's top margin equals the status bar height plus 8dp.